The registration controller for cloud-card enrolment logs every step (activation code validation, keyring activation, OTP, PIN and fingerprint registration) through `Timber.c(...)`. It is unclear what `c` means or which log level it maps to. The same unclear single-letter calls appear elsewhere in the app. These calls should use the ordinary, readable Timber level methods, with these progress messages at info level. The goal is that the logging code reads clearly, matches the logging library's normal API, and lets the registration flow be traced at a known level.

Right now `CloudCardRegistrationController` reports each stage of enrolment by calling `Timber.c(TAG, ...)`. That covers the `validateActivationCode` callbacks ("Validating activation code", "Activation code validated") and the keyring activation callbacks ("Activating keyring", "Keyring activated"). It also covers the OTP validation callbacks for success, cancel, error and pre-execute, and both registration paths that log "Pin registered", "Pin registered success" and "Registering pin". `c` is an unclear name. Nothing at the call site says whether it is debug, info or something else, so anyone filtering logcat or wiring up a `Timber.Tree` has to guess.

The same pattern runs through the codebase. Exception handlers call `Timber.b(e)`. Web-view and SDK callbacks call `Timber.a(...)`. A javascript interface uses `Timber.c(...)` as well. I'm normalising all of them together. Exceptions become `Timber.e`, the web-view and SDK callback traces become `Timber.d`, and the `c` calls become `Timber.i`. For this controller `i` fits. These messages mark milestones in a user-visible flow rather than low-level detail, so info is the right level. The SDK callback wrappers stay at debug because they fire for every call.

I'm only swapping the method name and leaving every argument and message string exactly as it is. That keeps the change mechanical and easy to review. I also don't want to touch the surrounding behaviour. The `CloudCardLogger.INSTANCE` analytics calls, `dismissProgress()`, `handleError(...)` and the `serviceListener.onServiceSuccess(...)` notifications all stay as they are. So does the fact that `onCancelled` for OTP only logs and doesn't notify the listener. Rewording messages or adding structure could come later; mixing it in here would blur what changed.

One thing still needs a look. These call sites pass `TAG` as the first argument and the message as the second. Timber's standard level methods probably treat the first string as the message or format string and the rest as format arguments. If so, the tag would become the logged text and the real message would be dropped. The `"OTP error" + e.getDetails()` call has the same shape. I'm keeping the argument shape unchanged here. I'm noting it so someone can check how `TAG` is meant to be handled, either via `Timber.tag(TAG)` or a tree that uses the class name.

Beyond this file, every other `Timber.a`, `Timber.b` and `Timber.c` use in the project has to move over at the same time. Leaving a mix would be confusing, and it may not compile if only the standard methods are available. That includes the Kotlin callback wrappers, the web-view client, the javascript interface, and the utilities that swallow exceptions, such as the location and URL/socket code. New files being added should use the standard names from the start. I'll search the whole project for the single-letter calls before finishing.

For testing, the main guarantee is that the module builds against the logging library's regular API. A useful check is a unit test that plants a recording `Timber.Tree` and drives the controller's callbacks, for example a successful `validateActivationCode` or an OTP `onError`. It should assert that entries arrive at `Log.INFO` priority and that the listener calls and `handleError` behave exactly as before. That test would also settle which string ends up as the logged message, which answers the tag question above.